Three test setups (MainActivityTest, the AppTest base and StartApp) each start Firebase under Robolectric with their own copy of the Sessions binder workaround. The copies have already drifted: MainActivityTest never clears Firebase's static instances between tests. Starting Firebase should behave the same in every test and be written once.

Right now MainActivityTest's startServer registers a Messenger binder for com.google.firebase.sessions.SessionLifecycleService through shadowOf(app) and then calls FirebaseApp.initializeApp. AppTest does the same but also calls FirebaseApp.clearInstancesForTest first, because FirebaseApp keeps its apps in statics that outlive each test's Application. StartApp repeats the binder step without the clear. So MainActivityTest probably hits a stale or duplicate default app when a test class runs more than one test, and any fix made in one copy has to be repeated by hand in the others.

I'll move the whole sequence (binder registration, clearInstancesForTest, initializeApp) into one top-level startFirebase(app: Application) next to applyAppLocales, and call it from all three places. The comment about a null binder letting Sessions throw on a Firebase thread, after which Crashlytics ends the JVM, goes with it. A helper function fits better than another base class here because MainActivityTest and StartApp don't extend AppTest. Afterwards I'll drop the now-unused ComponentName, Handler, Messenger and FirebaseApp imports, but keep Looper where other code still uses it. The check is that MainActivityTest's tests run back to back in one JVM without Firebase errors.